Title-bar click handlers across the app implement a confusing mix of DTTitleBar listener interfaces, method names and button enums for the same job. They should all use one listener contract with one button-position type, so screens stay consistent and the title bar can dispatch uniformly.

BackTitleListener implements DTTitleBar.OnTitleBarActionListener and overrides onTitleAction(TitleBarAction). On LEFT_FIRST it calls activity.finish() and ignores everything else. Its sibling CreateTitleListener is identical in shape. Elsewhere, listeners use TitleListener, TitleBarListener, OnButtonClickListener, OnTitleBarListener and Listener, with enums like TitleButton, ButtonType and TitleBarPosition. I'm settling on one shape: OnTitleBarClickListener with onTitleBarClick(ButtonPosition). I'm moving every handler onto that rather than keeping adapters for each old variant. Adapters would preserve the sprawl, and the behaviour of each handler is trivial. I'm keeping the parameter name action and the switch body as they are, since the constant names such as LEFT_FIRST are probably shared by ButtonPosition.

Every other implementer has to change together, including the activities that implement the listener directly, such as DBProductListActivity. Its comparisons must refer to ButtonPosition.LEFT_FIRST and RIGHT_FIRST. Whatever calls these listeners in DTTitleBar also needs a look. A test should confirm that a LEFT_FIRST click finishes the activity and that other positions do nothing.